User-facing messages such as "提交成功" after submitting a refund remark are shown through ImageLoaderHelper.saveImage, a call whose name suggests it saves an image. Call sites read as if they save images, which misleads anyone reading them. Messages should come from a clearly named toast helper across the app.

Today RefundRemarkCallback.onSuccess finishes the activity, calls ImageLoaderHelper.saveImage("提交成功"), and posts EventMessage 120. That string is clearly a toast message, not an image, so the helper is misnamed. The same pattern repeats across many callbacks and runnables: refund confirmation, delivery, verification codes, upload results, poster saving, the WeChat install check. The fix is to route all of them through ToastHelper.showToast, which states the intent. I would rather not keep saveImage as an alias, because a name that hides what it does will keep getting copied into new code.

The message text and the order of finish, toast and event post stay as they are here. Only the import and the call change. Every caller of ImageLoaderHelper.saveImage needs switching, and some live in files that use a wildcard or fully qualified import, so I'll search the whole project. A test should check that onSuccess still shows "提交成功", finishes the activity, and posts event 120.